When redeeming a pick card, the app goes silent whenever something fails. On the goods-pack screen and on the card-exchange address screen, a failed or errored exchange request after the payment password is entered shows nothing. The password dialog may stay open, and the user cannot tell whether the card was redeemed. Saving the delivery address fails just as quietly, including when the server answers with a nonzero code. Each of these failures should tell the user what happened and close the password pop-up, so they know to retry.

Today the convertPickCard callbacks in ExchangeGoodsGetPresenter and ExchangeAddressPresenter have empty onFailure and onError bodies. Only onSuccess reaches the view, so a network failure or a non-success HTTP response does nothing. The address save in ExchangeAddressPresenter only logs in onFailure and onError. In onSuccess it calls showPwdPop when the code is 0 and does nothing for any other code, which a comment there states outright.

For the goods-pack flow, the view already has a failure channel, getPackFailer, which onSuccess uses to pass the server message. I'll route both failure callbacks through it with "网络异常，请检查" and keep the toasting and dialog handling in the view, rather than toasting from the presenter. That view method probably already dismisses the password pop-up, but I still need to check. In the address presenter, the exchange failure callbacks call hideAllLayout and then toast the same text, because that view has no equivalent failure method. The save callbacks toast "保存地址失败，请稍后重试" in onFailure, in onError, and in a new else branch for nonzero codes. I'll update the doc comment and the inline comment so they match.

The test in ExchangeJobsTest should pin down what the user sees. On the goods-pack screen, make convertPickCard fail with -1, submit, enter the password, and expect the network toast with the latest dialog no longer showing. On the address screen, first make saveOrUpdate fail and expect the save toast. Then loop over -1 and 500 for convertPickCard, so both onFailure and onError are exercised. Each pass waits for the password pop to show, enters the password, and checks for the toast and a closed dialog. The toast is reset between passes so a stale message can't satisfy the wait.